The login fragments inherit from a non-generic BaseLoginFragment, so createViewModel returns the broad LoginViewModelApi and callers must cast down to each screen's own ViewModel. Each fragment should instead expose its concrete view model type, so a mismatch shows up at compile time.

Today ResetPasswordFragment extends the raw BaseLoginFragment, and createViewModel returns LoginViewModelApi by casting the result of obtainViewModel. The comment there notes that this works only if whatever obtainViewModel returns implements LoginViewModelApi, so a wrong type fails at run time rather than at compile time. I will parameterise the base class on the view model type. ResetPasswordFragment then extends BaseLoginFragment<ResetPasswordFragment.ViewModel>, and createViewModel returns ViewModel directly. That relies on obtainViewModel already producing that type, which I still need to check.

The alternative is to keep the cast and only narrow the return type, but that leaves the run-time failure in place. ChangePasswordFragment, LoginFragment, SendEmailFragment and VerifyEmailFragment get the same generic treatment. Because LoginFragment's setViewModel(LoginViewModelApi) no longer fits as an override, it becomes setLoginViewModel. I also fix ResetPasswordInputWatcher so it calls setPassword instead of requestCode. A test should confirm that typing in the reset screen reaches setPassword.